Callers of ConfirmDialog have to work out which existing entry point asks for confirmation and then runs a BackgroundTask. We want intention-revealing public names (confirmAndRun, runIfConfirmed, run) that behave exactly like today's path. Subclasses also need a clean way to react to button presses while keeping the base handling.

Today the task-taking method in ConfirmDialog just calls show(task), and button presses go straight to AbstractDialog's onButtonPressed. I add three public aliases that also call show(task). I don't copy any of the show logic into them, so the aliases can't drift from the existing behaviour. For presses, I override onButtonPressed to forward to a new protected buttonPressed, which calls super.onButtonPressed(code).

The alternative is to let subclasses override onButtonPressed directly, as ExpiryDialog does on AbstractDialog. A named hook on ConfirmDialog gives them one spot to intercept while the default still reaches the base class. A subclass that overrides buttonPressed without calling super would skip the base handling, so that needs documenting. Tests should check that each alias acts like the existing entry point, and that the button code reaches AbstractDialog unchanged.